The health-insurance screen observers use raw Observer types, so onChanged receives Object and casts it by hand. They also copy fields into unused locals and reset LiveData through an unclearly named i method. I want them typed, readable and using the standard LiveData API, so the code is easier to maintain and the compiler catches mistakes.

Right now SomethingWentWrongObserver implements raw Observer. Its onChanged(Object o) casts o to Boolean and shadows binding and fragment with locals. It also reads NorneRoFragment.defaultValue into a variable that is never used. After navigating to the dialog it resets isReady by calling i(false), which is opaque. The sibling observers (network error, not-covered, progress, content) have the same shape, so I'm applying one treatment to all of them.

I'll declare Observer<Boolean> so onChanged takes a Boolean directly. The fields are used as they are and the dead defaultValue read goes away. The reset becomes setValue(false), which is the normal main-thread LiveData setter, rather than postValue, which would defer the reset. Behaviour stays the same, including the edge case where a null flag throws on unboxing. A test should check that true hides the views, navigates to dialogFragment and sets isReady to false, and that false does nothing.